In the native ad adapter, the load-completion and click callbacks use parameter names that mislead readers. The list of loaded ads is just called `list`, and the clicked ad is called `adClickEvent`, which makes it look like an event object rather than the ad itself. Rename them so they say what they hold, with no change in behaviour.

Inside `adOnCompletion`, the parameter `list` holds the loaded ads. The code treats the load as a success only when `acbError` is null, the list is non-null, it has at least one element, and the first element is a `NativeAd`. It then stores that element in `nativeAd`. In the nested `onAdClick`, the argument `adClickEvent` is compared by identity against `nativeAd`, and `adapterDidClickBannerAd()` fires only on a match. The type is `AdClickEvent`, but the value compared is really the ad instance, so the name hides the meaning of that identity check.

I'll rename the list to `ads` and the click argument to `clickedAd`. That is purely local: these are anonymous-class parameters, so no callers and no other files depend on their names. I'll leave the conditions, the `>= 1` bound, the instanceof check and the `==` comparison exactly as they are, along with the comments. No new tests are needed beyond confirming that the existing load-success, load-failure and click-forwarding behaviour is unchanged.